Sharing through the web page bridge fails for the "more" and "save image" channels. At startup their managers go into a registry that the bridge dispatcher never reads. A page asking for either channel then finds no handler and crashes. Both channels should work from web pages. The notification screen's debouncer should also use the fragment's normal lifecycle coroutine scope.

In the application-init branch, `DeferredAction` puts `MoreShareManager` and `SaveImageShareManager(application)` into `ShareManagerRegistry.managers`. `JsBridgeDispatcher.dispatchString` and `dispatchBytes` look up `handlers[params.getShareType()]!!`, so a channel missing from that map throws a NullPointerException. The dispatcher's map is now keyed by `ShareType`, so I can register the same two managers directly into `JsBridgeDispatcher.handlers` under `ShareType.MORE` and `ShareType.SAVE_IMAGE`. That is simpler than keeping two maps and copying one into the other. Assigning by key still replaces any earlier entry. Registration stays ahead of `QuinoxlessFramework.setup`, which probably means it happens before any page can call the bridge. The `ShareManagerRegistry` import goes; whether anything else still writes to that registry needs a look.

Separately, branch 3 builds the `UpdateDebouncer` from `androidx.lifecycle.z_2.a(fragment)`, a helper whose name is unclear. I'll pass `fragment.lifecycleScope` instead and import the `lifecycleScope` extension, which ties the debouncer to the fragment's lifecycle explicitly. A test should check that after the init branch runs, `handlers` holds a `MoreShareManager` for MORE and a `SaveImageShareManager` for SAVE_IMAGE. It should also check that `dispatchString` with `ShareType.MORE` no longer throws.